On the flight refund order list, if I type in the search box and then scroll to load more without refreshing, the next page is fetched with the new text. The extra rows then come from a different search than the rows already on screen, so the list ends up mixed. Loading more should keep using the keyword the current list was loaded with.

Right now afterTextChanged copies the search box into keyValue on every keystroke. Both onRefresh and onLoadMore pass keyValue to presenter.getOrderFlight. Refresh asks for page 1 (type 1). Load-more works out the page as orderFlightList.size() / 10 + 1 (type 2), so with 20 items it asks for page 3. Because load-more reads the live text, editing the box after a refresh makes the next page come from a different query. Those rows are appended under results for the old keyword, and the page number comes from a list built with another filter.

I'll keep a second field holding the keyword the list was actually loaded with. onRefresh copies keyValue into it and queries with it, and onLoadMore reuses it. I'm keeping the live update of keyValue, because refreshing with the typed text before tapping search is intended, and the comment in afterTextChanged should now only talk about refresh. I could make load-more trigger a refresh when the keyword differs, but that silently throws away the visible list, which is worse.

Edge case: before the first refresh the stored keyword is null. The search-button path probably also loads page 1 and may need to set the stored keyword too, so I need to check that. A test should type new text without refreshing, load more, and confirm the old keyword is sent.